The clip edit dialog keeps its shared text lambdas in ComposableSingletons under the names lambda1 through lambda4. The names say nothing about what each one holds, so call sites are hard to read and easy to mix up. Each should be named for the text it shows.

In ComposableSingletons, the four lambdas lambda1 to lambda4 are held as vals so callers pass the same instance on every recomposition. Two of them, typed @Composable () -> Unit, are the field labels for the clip name and the clip description. The other two, typed @Composable RowScope.() -> Unit, are the cancel and OK button contents. Only the comments and the resource IDs in their bodies tell them apart. I'll rename them clipNameLabel, clipDescriptionLabel, cancelButtonContent and okButtonContent. The sibling dialog singletons are getting the same treatment, so the names should match across screens: cancelButtonContent there too, and okButtonContent where the button says OK rather than save.

This is a pure rename. The bodies, types and resource IDs stay as they are, so instance sharing and behaviour do not change. Every call site that refers to lambda1 through lambda4 probably needs updating, and the compiler will flag any I miss. There is nothing new for a test to pin down beyond the dialog still rendering the same four texts.